After a word's pronunciation audio finishes downloading on the word detail page, it should play automatically when requested. The download completion handler does not use the download library's callback type, so the page cannot pass it to the download. Audio should play once downloaded.

Today DownloadCallback implements an interface named only `g`, whose purpose is unclear, and its completion hook is a method `a(Exception, Object)`. VocDetailActivity probably hands this callback to an Ion download, and Ion expects its own FutureCallback, whose completion method is onCompleted. The types don't line up, so the callback cannot be attached. The fix is to implement com.koushikdutta.async.future.FutureCallback and rename the hook to onCompleted, keeping the same parameters. I don't want a wrapper or adapter class when the callback can meet Ion's contract directly.

The method body stays as it is. It casts the result to File and, per its comment, plays from audioFilePath and ignores the exception argument. That deserves its own look later. The playWhenDone Boolean must be non-null, or unboxing throws. A test should check that a completed download with playWhenDone true starts playback, and that false does not.